Loading a filter scheme by an id that does not exist, for example one deleted in another session, is not covered by the filter container tests. The user should get a clear message, "方案已不存在，请刷新页面。", so they know to refresh rather than hitting a silent failure or an unhelpful error. This case needs a test that pins that message down, and the rest of the scheme flow should still behave the same afterward.

This scenario sends a scripted sequence of search-panel calls: saving schemes, a blank-name save that reports "方案名称不能为空。", loading scheme 255T, setting it as default, a SQL check of t_bos_filterscheme, and reopening the list. It then checks some of the responses by their position in the returned lines. Nothing exercises loadScheme with an unknown id. I want a call with 'NOSUCH' placed right after the successful load of 255T. That call should produce an error line reading "方案已不存在，请刷新页面。". I am changing only this test file, so the server side probably already returns that message. I still need to confirm the exact text in the load handler so the assertion matches it.

Putting the new call in the middle of the sequence shifts every later response by one. The SQL result moves from index 7 to 8 and the reopened-list bill numbers move from 8 to 9, so those indices have to be updated. The new error is checked at index 6. Keeping the existing checks after the failed load also confirms that a failed load leaves state alone. The default flag still ends up as "255T 1 255X 0", and reopening still filters to SO-024 and SO-021.